The query classes type their optional GraphQL variables, such as isMenMode on ReservationErrorQuery, with an unclear type called mi3. It has factory methods a() and b() and a subclass c. They should use the readable Optional type with absent/present semantics, so the code is easier to follow and consistent across queries.

ReservationErrorQuery stores isMenMode as an mi3, takes it in its constructor, and its Builder defaults it to mi3.a(). The Builder has no setter for it, so the default is what build() passes unless the public field is assigned directly. The variables adapter writes isMenMode only when the value is an mi3.c; otherwise it writes false or leaves the key out, depending on bl. The name mi3 says nothing about this absent/present distinction, which matters because it decides whether the variable goes on the wire at all.

I am replacing mi3 with Optional everywhere at once. That covers the field, the constructor parameter, and the Builder default, which becomes Optional.absent(). It also covers the sibling queries (SalonTopQuery, SuggestionQuery, ShopSearchGenreQuery), the mi3.b wrapping in their setters, and the instanceof check in the adapter, which becomes Optional.Present. Since absent maps to a() and present to c/b, serialization should not change. A test should pin down that a default-built query omits isMenMode or writes false per bl, and that a present value is written through OptionalAdapter. Other users of mi3 still need a look.